Two problems on the user info screen. First, when a player picks a new avatar and crops it, but the picture selector does not compress the crop, the uncropped original is uploaded, so the server ends up with the wrong image. Second, when the server answers a nickname or region update with no body at all, the screen does not cope. The player should instead see the usual "未知错误" toast, and the loading dialog should close. Both cases should behave like the normal error and success paths, so the profile stays consistent and the UI never hangs.

Right now, in the avatar result handler of UserInfoActivity, the code looks at the first LocalMedia. It takes getCompressPath only when the media is both cut and compressed, and in every other case it falls back to getPath. That fallback is wrong for a crop that was never compressed: getPath points at the original file, so the crop the user made is silently dropped. The update callbacks for nickname and region have a similar gap. On a non-success reply they call Integer.parseInt(bodyJson.getString("code")) and then dismiss dialogBase. If the reply has no body, bodyJson is probably null, so the call fails before the dismiss runs. The error message never reaches myHandler and the progress dialog can stay open.

For the avatar, I keep the existing "cut and compressed" branch as it is, because compression runs after cropping and the compressed file is the newest result. Between that branch and the original-path fallback I add a second branch: if isCut() is true, use getCutPath. This is simpler than rewriting the branch order around isCompressed, and it leaves the uncropped case unchanged.

For the missing body, I check for null bodyJson in both the nickname and the region branches and send ErrorString.UNKNOWN_ERR.getErrorCode() instead of parsing a code. I don't add a special path for this. The handler already maps that code to the unknown-error message, and the code that follows still calls dialogBase.dismiss(). I'll also look through the other callbacks in this class that parse bodyJson the same way, since they probably share the weakness. I'm only changing the two update paths that the new test exercises.

For tests, the existing avatar test gets a second round. It writes a 16-pixel original.png and a 4-pixel cut.png, so the two files differ byte for byte, and marks the media as not compressed. It then checks that the served head image equals cut.png exactly. A new test, updatesAnsweredWithoutBody, makes lobby.playerHandler.update reply without a body. It then edits the nickname and the region, expects the "未知错误" toast after each edit, and checks at the end that no BaseProgressDialog is still showing. That last check covers the dismiss that used to be skipped.